Several fragment test classes each carry their own private copy of the helper that checks which texts are on screen. The copies have drifted: some report every expected text, others only the first one missing. I want one shared check, so every test fails in the same way.

In AdministrationTest, assertShows is a private static helper. It takes the list from app.screenTexts() and asserts containsAll, and on failure it prints the expected array next to everything shown. PaymentsTest has the same copy. AttendanceTest and AssessmentTest instead loop over the texts and fail on the first one missing, with "not in" wording. Keeping four copies invites more drift. AppDriver already owns screenTexts() and the other wait-and-fail helpers, so a public static assertShows(AppDriver, String...) belongs there. I'll keep the containsAll form, because its message lists every expected text at once. Neither form counts repeated texts, so behaviour stays the same there.

In each test I remove the private helper and add a static import from AppDriver. Otherwise the private method would shadow the import. AppDriver needs an import for assertTrue. It probably already has Arrays and List, but I need to check that. After the move, imports such as Arrays or List may become unused in the test classes and should be checked. The existing tests are enough to confirm that nothing changed.